Taking a photo does not work when the camera and storage permissions have not yet been granted. The method returns before the user answers the system dialog, so the app shows a denial toast and the picker never opens. The answer should only be acted on after the user has replied, so that granting permission opens the gallery picker.

checkPermmision currently builds an RxPermissions request, subscribes, and returns the value in a one-element boolean array that the subscriber lambdas write to. That only works if the emission happens synchronously. When a permission has not been granted yet, the system dialog is shown and the result arrives later, after the method has already returned the initial false. So takePhoto in TakePhtotUtils falls into its else branch and shows the toast even if the user grants everything a moment later. Wrapping the array in a blocking wait is not an option, because the result has to come from UI interaction.

I'll make the method return void and take an io.reactivex Consumer<Boolean>. The subscriber passes true or false to it, and the error path passes false. Every caller has to change. takePhoto moves its gallery setup and its toast into the callback. Other callers still need a look. A test should check that the callback fires with true only when all the permissions are granted, with false on denial or error, and that it fires after a deferred dialog answer.